The General screen and its sibling screens (Article, Meeting, Interview) declare variables that are never used. Each has an `allquo` buffer and a `quo_list` list in both of its data-loading methods, plus an `ArrayList` import that exists only for them. Remove this dead code so the readers are easier to follow and the IDE stops warning about it, without changing what any screen displays.

In General, both loaders build their text the same way. One calls `get_internees` and the other calls `get_internees_wrong`. Each creates a `StringBuffer buffer` and loops over the returned `Data_get_set` list, appending to `buffer`. Alongside that, each method creates a second `StringBuffer allquo` and an `ArrayList`-backed `quo_list`, and neither is touched afterward. The `java.util.ArrayList` import is there only to construct `quo_list`. `List` is still needed for the result of the db helper call, so that import stays.

The fix is to delete the two declarations from both methods and drop the `ArrayList` import. The loops and `buffer` remain as they are. Article, Meeting and Interview repeat the same pattern with their own helper calls, so I clean them up together for consistency. No test is needed because behaviour does not change. A compile and a quick look at each screen's text should confirm nothing else relied on those names.